This class that loads document text in chunks has grown noisy in ways that make it harder to read and review. It casts values that already have the right type. Its Android version checks compare against a bare number that says nothing about which release it means. Its debug log calls wrap each message in a one-element string array. Nearby classes in the document viewer are being tidied the same way. I want this class cleaned up so it reads consistently with them, with no change in what it loads, how much it loads, or what it logs.

The class resolves a document by key through DocumentManager.getInstance().loadByKey. If nothing comes back, it clears the lower 32 bits of the key and tries again. Both calls cast the result to DocumentState before assigning it to mainDoc. Later it picks a loadtextSize (7680, or other values depending on searchInfo). In three places it lowers those sizes when Build.VERSION.SDK_INT is below 19. Throughout the tree loading methods, treeDownLoad and treeUPDownLoad, and in addNode, it logs progress with Utils.LOG.d(getClass(), new String[]{...}).

None of this is wrong at runtime, but each pattern adds friction. The cast on loadByKey is probably redundant: the sibling code already treats loaded documents as DocumentState without casting. The cast only hides a real type mismatch if one ever appears. Before dropping it I need to confirm that loadByKey's declared return type is DocumentState or assignable to it. If it returns a wider type, removing the cast will not compile, and I would keep the cast. The literal 19 forces the reader to remember which Android release that is. Build.VERSION_CODES.KITKAT is the named constant for that API level, so the comparison stays exactly "below 19" and only becomes readable. I keep the strict less-than as it is. The threshold must not move, because it decides the smaller 5*1024 buffer on older devices.

The logging change matters most for consistency. Other code in the viewer already calls Utils.LOG.d(getClass(), "contentMenuItemRowID " + ...) with a plain string. So the logger probably accepts either a varargs String parameter or a single-string overload. If it is varargs, passing the message directly creates the same one-element array implicitly, and the output is identical. If it is a separate overload, I should glance at it to make sure it formats the message the same way, so log lines like "DOCLOAD: start treeDownLoad" and "ADD ROWID TO TOP ->" keep their exact text. The string concatenation with nodeKey and rowID stays the same. Only the wrapper goes away.

I considered going further, for example folding the three near-identical loadtextSize blocks into one helper. That would change structure, not just readability, and it risks subtly altering which branch sets which size. The duplicated blocks also sit in different control paths, so merging them deserves its own careful pass. For now I limit this to mechanical, behavior-preserving edits that match the renames and log cleanups happening in the adapters, TextFormater, DocViewModule and ModuleView at the same time.

The fallback lookup is an edge case worth watching. After the second loadByKey, mainDoc.clear() is called with no null check. That is existing behavior and I am not touching it here. Removing the casts does not change what happens when both lookups return null. The version checks behave identically on every device, because KITKAT equals 19. The log messages keep their content.

Verification is mostly compilation plus a behavior check. The class must build without the casts, which pins down loadByKey's return type. Any test should confirm that loading a document by a full key and by a key needing the 32-bit fallback still resolves the same document. It should also confirm that the chosen loadtextSize values for API levels 18 and 19, with and without searchInfo, are unchanged. If log output is captured anywhere, the DOCLOAD and ADD ROWID messages should match their previous text exactly.